The avatar composable singletons, and several other composable files, refer to basic Kotlin types through short names that are unclear: the "nothing to return" value, the four-argument and no-argument function types, and the persistent list type. Someone reading the loading and error lambdas or the render functions cannot tell what these return or accept without chasing the names down. The same file already types its text lambda as a plain two-argument function. I want these files to use the standard Kotlin names consistently, so the code reads clearly and its public getters show real types. Behaviour must not change.

Right now `AvatarComposableSingletons` holds three kinds of stored lambdas. `textLambda` is typed as `Function2`, but `loadingLambda` and `errorLambda` are typed as `Nh.p_2`, and the lambda handed to `m_2.b` is cast to `p_2`. The four render functions, `renderErrorIcon`, `renderUserContent`, `renderFallbackIcon` and `renderLoadingIndicator`, declare `yh.M_2` as their return type and end with `return M_2.a`. Inside `renderUserContent`, the node factory from `g_2.n.b()` is held in a local typed `Nh.a_2`. None of these names says what it is. In use they line up with Kotlin's unit type and its singleton, a four-parameter function, and a no-argument function.

The problem is readability, and consistency with the rest of the class. `getTextLambda` already returns `Function2`, while `getLoadingLambda` and `getErrorLambda` return `p_2`, so the one class describes the same kind of thing in two ways. Anyone checking what the loading or error lambda takes has to look up `p_2`. The lambda itself takes scope, state, composer and changed, which is four parameters. That makes `kotlin.jvm.functions.Function4` the honest type, `kotlin.Unit` with `Unit.INSTANCE` the honest return, and `kotlin.jvm.functions.Function0` the honest factory type.

I could leave the short names and add comments explaining them, but comments drift and would have to be repeated in every file. Java has no type aliases, so there is no local way to rename these in place. Using the standard types directly matches what `textLambda` already does. It also removes the imports of `Nh.p_2` and `yh.M_2` from this file. Where only one fully qualified use appears, as with the factory local, I would rather write `kotlin.jvm.functions.Function0` in full than add another import.

There are a few things to watch. The lambdas stay raw-typed and are still cast before being passed to `m_2.b`, so the cast target changes to `Function4`. I still need to check that whatever `m_2.b` returns can be assigned to a `Function4` field. The keys -739546054 and 1287366638 must stay exactly as they are, because the doc comments tie each key to the number its render function passes to `t_2.o`. The composer checks, such as masking with 129 against 128 in the four-argument functions and with 3 against 2 in the two-argument ones, must not be touched. The return type and the returned singleton change on every path, including the `composer.O()` branch.

The public getters change their declared types, so callers of `getLoadingLambda` and `getErrorLambda` probably need a look and may need updating. The same substitution is being made in the other composable files: the passkey row, the shared-entry nav decorator and the phone section composables. There, `M_2` becomes `Unit`, `Nh.a_2` becomes `Function0`, and `mj.c_2` becomes `kotlinx.collections.immutable.PersistentList`. The remaining files that use these names should get the same treatment, so no file keeps mixing the two forms.

For tests, the main point is that behaviour is unchanged. The project should compile with the new signatures. Each render function should return the `Unit.INSTANCE` singleton in both the active branch and the `composer.O()` branch. `getLoadingLambda` and `getErrorLambda` should return the same stored instances built with their original keys. A composition test of the avatar's loading, error and fallback states should render as it did before.